The compose-post screen has some clumsy Kotlin. The admin type chips unpack each pair by hand into separate locals. The publish button label goes through a one-off, oddly capitalised local. I want these tidied into idiomatic Kotlin while keeping the screen's behaviour exactly the same. This is part of a wider cleanup of redundant code across the app.

In ComposePostScreen the admin-only row loops over a list of pairs, "seeker" to "求职帖" and "job" to "招工帖". Inside the loop it copies pair.first and pair.second into t and label. Kotlin's destructuring in the for header gives the same two names directly, so the body can stay as it is and keep referring to t and label. Further down, PublishbuttonText is computed once and used only as the first argument to XButton. Its casing is odd and it adds nothing, so I'm moving the conditional inline as that argument. The result still reads "发布中…" while publishing and "发布" otherwise.

Neither edit changes evaluation order or what runs during recomposition. The label is still computed from publishing on each recomposition, and the chip loop still produces the same two entries. Nothing else in this file needs to change. A screenshot or UI check is enough here: confirm that an admin still sees both chips with the right labels, and that the button text switches while a publish is in progress.